Two cursor-reading callbacks in ChannelEditManager declare an `index` counter and increment it on every row but never read it. It is dead code that draws unused-variable warnings and misleads readers into thinking row position matters. Remove it without changing the query results.

Two `onResult` callbacks in ChannelEditManager walk a cursor with `moveToFirst` and `moveToNext`. One builds a HashMap keyed by `channelId`. The other appends each `Channel` to an ArrayList. Each one sets `int index = 0` before the loop and does `index++` at the end of every pass. Nothing in either loop reads `index`. The map is keyed by channel id, the list grows through `add`, and ordering is probably left to later sorting such as the sortByMapindexAndType the comment mentions. So the counter only produces warnings and suggests a positional meaning it does not have.

I'll delete the declaration and the increment in both callbacks and leave everything else alone. Turning the counter into a real position field would add behaviour nobody asked for. An empty cursor still returns an empty collection because the `isExist` loop guard stays the same. No other code in the file depends on these locals. A test can check that both queries return the same channels and list order as before, including the empty-cursor case.